The view binding classes for the round summary tabs screen and the main page carry numbered names, RoundSummaryBinding2 and PagerBinding2, that say nothing about which layout they belong to. Each should be named after the screen it binds so readers can find the right binding without opening it.

RoundSummaryTabsFragment inflates R.layout.f_round_summary_tabs, but its binding delegate points at RoundSummaryBinding2::bind. That class binds a ConstraintLayout root with ivArrowBack, tlTabs, tvBack and vpRoundSummary. MainPageFragment and MainPageBindFunction use PagerBinding2, which binds a ConstraintLayout root holding one ViewPager for f_main_page. Neither name follows the layout, and the "2" suffix is unclear. I am renaming the classes to RoundSummaryTabsBinding and MainPageBinding, after their layouts, rather than making them generic types for any pager screen. Their bind methods check specific view IDs, so they are tied to one layout each.

This is a pure rename. Fields, constructor parameters, the missing-ID lookup and the ClassCastException on a wrong root type all stay as they are. Every caller has to follow: the fragment import and delegate, MainPageFragment.getViewBinding and its cast, MainPageBindFunction's class reference, bind method and doc comment, and LayoutBindingTest. That test should still inflate f_main_page into a FrameLayout parent and bind it with MainPageBinding without throwing.